Budget cards in the list show missing sections after scrolling. When a card for one product category hides parts of its layout (header icon, product type label, offer title, price block, old price, plan distribution and so on), a recycled card later bound to a different category keeps those parts hidden, so it renders incomplete. Each bind should show exactly the sections that the current budget's category needs, whatever the holder showed before. This matters because users can't see prices or plan details on cards that should display them.

In the budget view holder's bind method, after an early-return guard, the code picks the selected budget and fills in the old price, struck through, and the discounted monthly price. A `when` on `selectedBudget.category` then sets the label and icon and hides the sections that category does not use. The existing comment says it plainly: views hidden there are never made visible again by this method. Since RecyclerView reuses holders, any view set to GONE or INVISIBLE for one category stays that way when the holder is rebound for another.

I'll reset the state at the top of the bind, right after the early return. That means setting `iv_product_type`, `tv_product_type_name`, `view_header_separator`, `tv_offer_title`, `gl_offer_separator`, `cl_offer_price`, `tv_distribution_plan_title` and `ll_plan_distribution` to VISIBLE before the `when` runs. I'll also make `tv_old_price` visible where its text is set. Then each category branch only has to hide what it doesn't need. The other option the code suggests is to have every branch set every view explicitly. That is verbose, and it breaks again as soon as a new category or view is added. This list should match the views the branches actually hide, so I need to check each branch in the `when` to make sure nothing is missed. Anything the branches hide that isn't on the list will still leak across rebinds. I'll also update the comment about hidden views, and make sure it ends up accurate about what this method now restores.

The early-return path runs before the reset, so whatever state that path leaves is unchanged. It still needs a look if it can hit a recycled holder. A test should bind one holder to a category that hides sections, rebind it to a category that shows them, and check that every section, including the old price, is visible again.